The chat test helpers carry several functions that no test calls any more: checking whether a reply bubble contains some text, detecting and tapping the next-bubble icon, and fetching the chat session the app keeps for a character. Dead helpers make the test toolkit harder to read and keep tests tied to app internals. Remove them while keeping the helpers that tests still use, such as reading chat texts and sending a message.

Today `bulle` checks whether any text returned by `chatTextes` contains the given string. `bulleSuivanteVisible` looks for a clickable node whose content description is "GIF", and `bulleSuivante` waits for that node through `chatAttendre`, clicks it and then calls `waitForIdle`. `session` reaches into `activity.viewModel.getSession` on the UI thread. It picks the character from `Reconnaissables.personnages` by name, force-unwraps `openAIService` and builds a fresh `QinqoNavController`. The "GIF" matcher is a weak way to identify the next-bubble icon, and `session` ties tests to the view model's internals. I believe none of these four has a caller left, but I still need to search the whole androidTest source set before deleting them.

I am deleting them rather than rewriting them, because nothing needs their behaviour. `chatTextes`, `chatAttendre` and `envoyer` stay exactly as they are. After the deletion, some imports may be unused, probably those for `ChatSession`, `QinqoNavController`, `Reconnaissables` and `hasContentDescription`. Whether each one can go depends on the remaining helpers, so I must check them one by one. The portrait tests are being trimmed in the same change as well. Nothing here needs a new test. The check is that the instrumented test sources still compile and that the existing chat tests still run.